Each Robolectric job test in the media pages repeats the same setup. A @BeforeClass method points the app at the shared CmsServer. Each test then calls MediaTests.serverWithToken(), and several hand-build the same approved "测试发布号" publisher row (id 9, uid 1, valid 1). Some files also carry their own copy of a concurrency-tolerant "stored" check. This copy-paste makes the tests noisy and easy to let drift apart. The tests should get a ready server and a standard publisher from one shared place, with no per-class boilerplate.

Right now MyPublishJobsTest has a static @BeforeClass, pointAppAtServer, that calls CmsServer.shared(). Both of its tests then get the server through MediaTests.serverWithToken(). listPreviewAndDeleteMyPosts also builds a JsonObject publisher by hand and adds it to the "publishers" table. PicturePostJobTest and VideoPublishJobTest build the identical row. BulletLiveJobTest and LocalLifePlaceJobTest each keep a private stored() helper that swallows ConcurrentModificationException. The duplication is the whole problem.

I'll route everything through helpers that the classes already pull in with the static CoreTestSupport import. server() returns the tokened CmsServer, and I expect it to also do the shared-server setup, so the per-class @BeforeClass can go. publisher(srv) inserts the standard publisher row. The existing stored() helper moves there as well. I prefer this to a common base test class because these classes already lean on static helpers like login, start and waitFor, and one more static call keeps each test readable on its own. I still need to check that server() really covers what CmsServer.shared() did in the class hook. If it doesn't, tests that never call server() would lose their target. Here both tests call it before anything else.

The JsonObject and BeforeClass imports may now be unused in this file and should be pruned wherever that holds. No behaviour should change. The publisher row must keep id 9, uid 1, name "测试发布号" and valid 1, because the screens under test look up that publisher. The existing assertions about avatar upload and listing, previewing and deleting posts stay as they are, and they are what show the refactor kept behaviour intact.